The kindergarten-opening registration screen still uses the wheel picker classes from the third-party com.gghl.view.wheelcity package. We want it to use the project's own wheel widget in its shared library instead, so the app relies on one maintained copy of the picker.

Right now this class imports OnWheelChangedListener, WheelView and AbstractWheelTextAdapter from com.gghl.view.wheelcity. Equivalent classes probably exist under com.selvirel.lrdj.lib.view.wheel.widget, with the adapter base in its adapters subpackage. I want every screen on one implementation, so the fix here is to repoint the three imports at the library package and leave the picker code alone. A fully qualified name at each use would also work, but it adds noise and still depends on the class shapes matching, so plain import swaps are cleaner.

The catch is API drift. The library's AbstractWheelTextAdapter and WheelView need to expose the same constructors, the same getItemText and getItemsCount overrides, and the same onChanged signature. Otherwise the adapter subclasses and listeners in this file won't compile. I still need to check that, and to look at whether the wheelcity layouts or resources are referenced elsewhere and must move too. For a test, I'd open the picker, scroll it, and confirm the displayed text and the selected value reach the presenter as before.